The delivery tracking test and the review order test each carry their own copy of the same polling loop that waits for the completed order screen to start. Any fix to that wait has to be made twice and the copies can drift apart. One shared wait should serve both tests.

Right now, after the processing activity is built, both tests poll for the completed order screen. Each of up to 400 passes sleeps 50 ms, idles the main looper for 100 ms, and reads the next started activity. The loop stops once an intent appears whose class name ends in ".CompletedOrderActivity", and returns null if none does. The loop is copied word for word in DeliveryTrackingTest and ReviewOrderTest. There is nothing wrong with the loop itself. The copying is the problem: the bound and the class-name check could change in one test and not the other.

I'll move the loop into a package-private static method in ReviewOrderTest that returns the intent or null. DeliveryTrackingTest will then call ReviewOrderTest.completedOrderStarted(). Keeping the helper inside ReviewOrderTest avoids adding a new utility file for one method, and the two tests probably share a package. The null-on-timeout behaviour stays the same. ReviewOrderTest still asserts non-null. DeliveryTrackingTest uses the intent right away, with no check, so a timeout there shows up as a NullPointerException, just as it does now. The Looper, TimeUnit and Shadows imports in DeliveryTrackingTest may no longer be needed and should be checked.